The view binding classes carry boilerplate "// Body: ..." comments that restate what the next line already does. They clutter bind() and sit beside the fuller explanatory comments. They should go, or be reworded as ordinary comments, without changing any behaviour.

In ItemGroupMessageOpponentBinding.bind(), two "// Body:" comments add nothing. One sits above the initial id assignment to R.id.avatar_imageview. The other sits above the getResourceName call that builds the exception text. The comments right after them already explain why id tracks the current lookup and how the NullPointerException message is formed, so I drop both and leave the logic alone. The sibling bindings have the same template comments, and I remove them there too. A few carry real information, such as the included-layout note in ItemUserBinding and the root-as-content note in ItemInviteFriendBinding. Those I reword as plain sentences instead of deleting.

This touches comments only. The lookup order, the id reassignments and the "Missing required view with ID: " message stay identical. A test, if any, only needs to confirm that a missing view still throws a NullPointerException naming the first absent id.